The consent screens resolve toolbar title and toolbar background colors through a project-local color helper. The ad dialog and template styles use the same helper. I want all of these color lookups to go through the standard Android support-library API instead, so the code no longer relies on the in-house helper.

In ConsentViewerActivity, the title view's text color and the toolbar container's background are both set through ColorCompat.getColor(this, …). This only happens when ResourceUtils.resourceExists confirms that titleColor or actionBarBgColor exists. The same helper shows up in ConsentAboutActivity, MatrixNativeAdDialog, DialogStyle and TemplateStyle. The support library's ContextCompat.getColor(Context, int) takes the same arguments, so I can swap the import and the call sites one for one. I will keep the resourceExists guards as they are, so a missing resource still leaves the layout's own color in place. Writing a version-check shim by hand would only rebuild what ContextCompat already does.

Every file that imports ColorCompat has to move at the same time, and the build must resolve the android.support.v4 ContextCompat class. The ad dialog also drops the desugar ThrowableExtension in favour of plain printStackTrace. A test should check that a valid color resource still reaches the title view and the toolbar, and that an absent one leaves the layout color unchanged.